On the shares screen, switching between "所有分享", "我的分享" and "精品内容" misbehaves in a few ways. After one filter has scrolled to its last page, the list no longer loads more items when I switch to another filter. Opening the screen sometimes shows cached "my shares" or "essence" items instead of all shares, because the cached first page depends on whichever filter was loaded last. A failed load-more also skips a page on the next try. Each filter should start fresh and page correctly, and the startup cache should always be the unfiltered list.

In the filter handler each branch keyed on Constant.selItem sets the title, resets PAGEINDEX to 1, sets guid and isEssence, and calls getSharePager. It never touches the list view's paging state. If the earlier filter reached its end, lv_main probably shows its bottom "no more" view and has load-more turned off. That state carries over to the new filter, so it can't page past its first page. I'll reset the footer in each of the three branches with lv_main.hideBottomView() and lv_main.setIsCanDoMore(true), next to the PAGEINDEX reset. I'll still check how the end-of-data path sets those flags, so the reset mirrors it.

In the response callback, whenever PAGEINDEX is 1 the raw JSON is written to sp.getGuid() + "/GetSharePager". The comment says initData reads that cache back as a single first page. It doesn't say of which filter, and in practice it is whichever filter ran last. Someone who last viewed essence items would see them on the next launch under what is probably the default all-shares view. The fix is to keep writing the cache only for page one, and only when isEssence is 0 and guid equals the all-zero GUID, which is the unfiltered case. I'd rather gate the write than key the cache by filter, because initData reads only one path. I'll update the comment to say so.

In the failure branch the callback only ends the refresh and load-more spinners. PAGEINDEX was probably incremented before the load-more request, so a failure leaves it one page ahead and the retry skips a page. Decrementing it when it is greater than 1 undoes that. The guard keeps a failed refresh on page 1 from dropping to 0. This assumes the increment happens before the request. I'll confirm that in the load-more listener, because a double decrement would also be wrong.

A test should pin down three things. First, after one filter hits its end, switching filters allows load-more again. Second, loading page one of "我的分享" or "精品内容" leaves the cached file unchanged, while page one of all shares rewrites it. Third, a failed page-3 request leaves PAGEINDEX at 2, and a failed page-1 request leaves it at 1.